Uploads through OSSManager stop working once the STS token handed over at init expires. When the OSS SDK asks the credential provider again near expiry, it gets the same stale token back. It should receive a freshly fetched token from the backend, so long-lived sessions can keep uploading.

Right now the anonymous OSSFederationCredentialProvider in OSSManager builds its OSSFederationToken from the stored mStsResp every time getFederationToken is called. The SDK calls this first at startup and then again once its token is close to expiry. Since mStsResp never changes after init, that second call returns the same expired credentials. The fix is to tell the two cases apart. If getCachedToken() is null, this is the first request and the DTO passed to init is still good to use. If a cached token exists, the SDK is asking for renewal, so I refresh mStsResp first and let the existing emitter code build the token from it.

getFederationToken is synchronous and the SDK probably calls it off the main thread. So I call ServiceCreator.createWithRxJavaApi(OSSApi.class).getSecurityTokenWithRxJava() and take blockingFirst() rather than adding a callback path. A test should init with a token marked expired and check two things. The first getValidFederationToken returns that token. The next returns the server's token.